The account screens (create account, sign in, forgot password) use project-local navigation helpers and stream methods with unclear names. The phone app's nav graph hosts these screens, and their buttons should drive the standard Navigation controller so submit and back actions work from MainActivity.

Right now CreateAccountClickListener's submit case calls getViewModel() and pushes TRUE through submitEvent.h. Its back case goes through NavigationHelper.findNavController(...).navigateUp(). Sibling listeners have the same pattern: SignInClickHandler uses BindingAdapters with .m(...), and ForgotPasswordClickListener uses findNavigator(...).popBack(). I want every account screen to resolve its controller the same way, through NavHostFragment.findNavController on the fragment. Then navigation follows the real graph hosted in MainActivity's nav_host_fragment and not a wrapper. For the submit case I switch to getViewModel3() and its subscriptions stream with onNext. That matches how ForgotPasswordClickListener now signals its view model.

Cases 2 and onward, the view-intent branch, stay as they are. CreateAccountObserver also needs to become a plain androidx.lifecycle.Observer with onChanged, and its navigateUp should use NavHostFragment. A Robolectric test should pin down the flow end to end. It should open each account destination from MainActivity's graph, press submit against an unreachable server, and check that the error toast appears. It should also confirm that back and up leave the screen.